When a coupon response has the closing marker but no opening marker, the callback reports a success with a junk coupon code cut from the start of the text. Such responses should be treated as malformed and take the fallback path, just like other unparseable responses.

Each of the three parsing blocks computes start as the index of the opening marker plus 3 and end as the index of the closing marker, then accepts the value if start > 0 and start < end. The trouble is that indexOf returns -1 when the opening marker is absent, so start becomes 2. That still passes start > 0, and if a closing marker exists past index 2, the code calls onSuccess with substring(2, end), a fragment of whatever text precedes the closing marker. A missing closing marker gives end = -1 and is already rejected, and so is a closing marker that comes before the opening one.

I'm raising the lower bound to start > 2. A found opening marker gives start of at least 3, and a missing one gives exactly 2. This keeps the existing shape rather than adding a separate -1 check. The same fix goes into all three copies, and the comment should say that any missing marker falls back. A test should feed text like "abcdef" followed by the closing marker with no opening marker and expect the fallback, not a success.